The recommendations observer on the main player screen has fallen out of step with the player layout binding, the fragment's view model and the music content parcelable. It still refers to the old loader view, the old first-page check and the old append call, so the recommendations path no longer lines up with the rest of the screen. Recommendations should load exactly as before. The loading animation shows while a page is in flight and hides on success or error. The first page sets the total and shows the content, and later pages refresh the list.

Right now RecommendsObserver reacts to three states. On Loading it shows the Lottie view it reads from `mainPlayerBinding.loaderMusicList`. On Error it hides that view and steps favOffset back by one page. On Success it hides the view and sets `fragment.canLoadMore` to true. It then builds a MusicContentParcelable and a Bundle for each RecommendsItem, both starting with an empty link. When `getViewModel().currentPage == 0` it sets `fragment.totalCount` to the reported count plus one, appends the items through `appendRecommended` and calls `showContent()`. Otherwise it appends and calls `refreshAdapter()`.

The problem is that the names this observer depends on no longer match their owners. The animation view is now reached on the binding as `emptyAnimation`. The view model's first-load marker for recommendations is now `recommenderCount`. Its append method is `addItems`. The parcelable can be built with a plain no-argument constructor instead of the seven-nulls-plus-mask call. PlaylistObserver, FavoriteStateObserver3 and ContentActivityObserver are moving to `emptyAnimation` in the same way, so this observer has to follow, or the screen ends up half-migrated.

I keep the edit to a rename. I could add a separate first-page flag to the fragment or reuse favOffset, but that would change behaviour, and the goal is only to keep it the same. The first-page test stays `== 0`, now on `recommenderCount`. Whether `recommenderCount` is still zero on the first recommendations page, as `currentPage` was, needs a look in the view model. If it is incremented or reset somewhere else, the showContent and refreshAdapter branches could swap. The no-argument MusicContentParcelable constructor should give the same all-null defaults the old call produced. That is probably the case, but it is worth checking, because the loop later sets fields only when values are non-null and relies on those defaults. The `+ 1` on totalCount stays as it is. PlaylistObserver uses its count unchanged, and I am not touching that difference here.

Edge cases: a null recommends list skips the loop entirely. The mService-null branch still throws the uninitialized-property exception. Error and Loading only toggle visibility on the same view, plus the favOffset rollback on Error. The Error and Loading paths keep the same show and hide calls, with only the binding field name changing. Beyond this file, any other users of `loaderMusicList`, `currentPage` or `appendRecommended` still need a search, so nothing is left pointing at the old names.

A test should cover four things. Loading makes the animation view visible, and Success or Error hides it. With `recommenderCount` at zero and a count of 20, totalCount becomes 21 and showContent runs. A later page calls refreshAdapter instead. Every built item starts with an empty link in both the parcelable and the bundle.